The download tracker in GabaHelper keys its in-progress downloads by an integer id, while app ids probably reach it as strings elsewhere. Lookups by id and the "cancel every download" path can then miss entries or disagree on keys. Storing, finding and cancelling a download should all agree on one id form, so notifications and cancellations hit the right app.

Today `downloads` is a `HashMap<Integer, GabaDownloadObject>`. `findApp(int id)` looks an entry up by the boxed int. The cancel-all loop walks a copy of the key set, because `cancel()` removes entries. For each key it uses the int value as the notification id for `nm.cancel` and calls `cancel(findApp(id), context)`. I plan to make the map keyed by `String` and keep `findApp(int)` as it is for callers, converting with `String.valueOf(id)`. The loop turns each key back into an int with `Integer.valueOf(key)` for the notification id. I am keeping the int-based public signature rather than changing every caller. Every place that puts or removes entries in `downloads` must switch to string keys too, and those spots still need a look.

There are two edge cases. A non-numeric key would make `Integer.valueOf` throw in the cancel loop. A key written with leading zeros or spaces would not match `String.valueOf(id)`. A test should store a download under the string form of an id, then check two things: `findApp` returns its store info, and cancel-all cancels each notification id and empties the map.